The dashboard chart observer sets the no-data message on both bar charts and labels each bar data set using bare integer resource IDs instead of named string resources. These numbers are fragile: resource IDs are assigned at build time, so any change to the resource set can silently point them at a different string or at nothing, which breaks the chart text or crashes. They are also unreadable to anyone maintaining the code. Every such lookup in the chart observer should use the named string resources, so that the displayed text stays correct across builds and the intent is clear from the code.

Right now the observer handles four response cases (4, 5, 6 and 7) that fill either `firstChart` or `secondChart`. Each case does two string lookups through `dashboardFragment.context.getString`. One passes the literal 2131952458 to `setNoDataText`. The other passes 2131951678 as the label of the new `BarDataSet`. So there are eight raw integers spread across near-identical blocks. Nothing else in those blocks depends on the numbers themselves. Everything nearby already uses named constants, such as `R.color.msg_error_color`, so these literals stand out.

The problem is that a raw resource ID only means something for the build that produced it. The generated R class can renumber entries whenever strings are added or removed. If that happens, the literal keeps compiling, but it either resolves to an unrelated string or throws a not-found exception at runtime. Because the no-data text only appears when a list comes back empty, a mismatch could go unnoticed for a long time.

The fix is to refer to the strings by name. For the no-data message that is `R.string.no_data_chart_no_data_text_also_code_1_msg`. For the data set label it is `R.string.app_name`. Before I commit to those names I need to confirm, against the current generated R values, that 2131952458 and 2131951678 really correspond to them. Otherwise I would be changing the visible text rather than just how it is referenced. Using `app_name` as a bar data set label is a little odd. Still, I want this to be a pure re-reference with no change in behaviour, so I keep whatever string the number currently resolves to. I considered pulling the two lookups into a local or shared helper, since every case repeats them. I'll leave that for now, because this is meant to be a naming-only change and the cases differ in small ways, such as the redraw calls, which I don't want to touch.

There are no real edge cases in the lookup itself. The calls happen at the same points with the same context. The empty-list and non-empty branches, the null handling noted in the comments, and the way `barDataSet` and `barData` on the fragment get overwritten by whichever chart updated last all stay exactly as they are. I am deliberately not reworking that shared-field behaviour here.

The same kind of literal exists elsewhere. `ErrorShouldTransferDialog` checks 2131361985 where the matching dialog checks `R.id.cancel_button`. That should become the named ID too, and the comment that only explains the raw number can go. I should search the rest of the project for other large integer literals passed to `getString`, `getColor`, `findViewById` or `findChildViewById`, since those are probably the same issue. The project also needs to import the right `R` class wherever the named constants are used.

For tests, I want an instrumented or Robolectric check that runs each of the four cases with an empty list. It should assert that the chart's no-data text equals the resolved string for the no-data resource. It should also assert that, with a non-empty list, the data set label equals the resolved `app_name` string. For the dialog, a test should confirm that inflation succeeds and finds the cancel button, so a wrong ID fails there rather than in production.